The Animation menu should let users hide the parameter bookmark labels on the canvas. The item should show a check mark while the labels are hidden. A second click should bring the labels back. Today there is no such toggle in the menu. The test for the bookmark settings should also reach the settings dialog through its real menu item (Animation > Track > Parameter bookmark settings), not through a command fired by name. That way the test checks what a user actually clicks, and the new hide toggle is covered the same way.

At present the settings test fires "CMD_PARAMETER_BOOKMARKS" through the fixture and waits for a dialog. It then sets the label opacity spinner and checks that the value is stored. That proves the command works, but not that the menu item is wired to it. I'll switch the test to click the menu item on viewCtrl, menu_open_parameter_bookmark_setting, through clickForDialog. The spinner index and the restore of labelOpacity in the finally block stay as they are.

For the hide toggle, the controller gets a TOGGLE_PARAMETER_BOOKMARK_LABEL command. It flips hideParameterBookmarkLabel, refreshes the label controllers of the scene and form-animation views, and asks viewCtrl to update the item's check state. The test should pin both halves: the stored setting and the menu item's isSelected. A setting that flips while the check mark stays stale is the likely bug.

The setting may already be true when the test starts, so I won't assume false. I'll read the value before the test and expect it to be inverted after one click. After a second click both the setting and the check should be back to the original. The finally block restores the setting in case an assertion fails midway, so later tests are not affected. Clicks and reads of isSelected run inside onUi, so they happen on the UI thread. I'll also extend the class doc comment to mention the hide item.